The DB model for the right-hand teaser CTA still depends on the API-side TeaserCta type. It uses that type's factory to turn the input-type strings into values, and it calls isForm() as a function to get a string. The database layer should stand on its own and use its own DB-side helper for those conversions. The isForm value should be stored exactly as the string the API delivers. This keeps the persisted model in step with the reworked API content class.

Right now DbTeaserCtaRight builds its four getInputTypeNValue accessors through TeaserCta.FACTORY.inputTypeOf, which ties the DB entity to an API-side class. In the Factory's create method, it gets isForm by calling teaserCtaRight.isForm(). The KDoc says isForm is "read through its function and stored as a string". The related changes in other files probably make isForm on TeaserCTATeaserRight a plain string property. They also probably give DbTeaserCta a FACTORY with an inputTypeFlags method. Both of these still need a look to confirm the names and return types match.

I'll point all four accessors at DbTeaserCta.FACTORY.inputTypeFlags, read teaserCtaRight.isForm as a property, and update the KDoc to match. I could keep a thin wrapper on the API class instead, but routing through the DB-side factory removes the dependency outright. The isInputTypeNEmail checks compare the raw string to "email" and are not affected. Callers of getInputTypeNValue probably need checking, because inputTypeFlags may return a different type than inputTypeOf did, for example a flag set instead of a single value. A test should build a DbTeaserCtaRight via create from sample content and assert two things. First, isForm round-trips as the same string. Second, each input type maps to the expected flags, including a blank or unknown input type.